Several static fields on Screen have misleading names. optionFlag holds the sound on/off setting, difficulty holds the game speed, and helpMode and helpIndex track the chapter and main quest step. Readers of the code and tests are misled about what state they are checking. These fields should be renamed to say what they hold, without changing behaviour.

Today StartupTest checks Screen.optionFlag after the sound prompt: 1 when the prompt is accepted with SELECT, and 0 ("sound answered no") when it is declined with RIGHT_SOFT. Nothing about "optionFlag" says sound. The same holds across the suite. difficulty is really game speed, gameMode toggles free movement, helpMode and helpIndex are the chapter and main quest step, bonusKind is the side quest index, attackMode carries banner codes like 99 and 98, bannerValue is the coin-mode timer, and ammoCounts holds item counts. I am renaming these on Screen to soundSetting, gameSpeed, freeMoveMode, chapterNumber, mainQuestStep, sideQuestIndex, bannerCode, coinTimeLeft and itemCounts.

Every reader and writer of these fields has to follow, including the game code and each test that sets or asserts them, such as TitleMenuTest, SoundTest, CheatTest, StoryTest, EventTest, ExtraModeTest and InGameMenuTest. This is a pure rename, so no values, screen numbers or assertions change. StartupTest should keep pinning the same values: soundSetting is 1 after SELECT on the first launch and 0 after RIGHT_SOFT on the second. I still need to check that save and load code probably refers to these fields by position rather than by name, so persisted data keeps working.